The push notification screen keeps its message container in a field named `tv`, which suggests a TextView even though it is a LinearLayout holding inflated notification rows. Other local names there (`t`, `reGcmID`) are similarly unclear. The names should describe what they hold, and the tests and receiver should keep working.

In PushNotification, `tv` is the LinearLayout found by `R.id.layoutNotification`. onCreate inflates a `notification_text` row into it. PushNotificationReceiver reaches into `notification.tv` to add more rows, and PushTest reads `screen.tv` to count children and look up `txtNotification`. The name misleads anyone reading those call sites. I am renaming the field to `notificationLayout`. In onCreate I am renaming `t` to `txtNotification`, which matches the receiver's local, and `reGcmID` to `regId`. I am also dropping a bare `getIntent()` call whose result is discarded. That makes it a no-op, so behaviour does not change.

The field is package-visible and used from other classes, so every reference has to change together. That covers the receiver's inflate and addView calls and the test's `message` helper and child-count wait. Nothing else should move. The test already checks that the third row reads the server-registered string, and that stays the check that the rename broke nothing.